The performance module tests leave the Garbage Collection Monitor's memory warning untested: nothing checks that it warns once heap use passes the configured threshold. The file also has a test that only checks the order of the preset labels, which says little about behaviour, and a separate one-line Particle Reduction test that belongs with the module's other particle checks. I want a test that drives heap use over the threshold and expects the "Memory usage high" notice. The preset-order check should go, and the block-breaking case should join the Particle Reduction test, so the file tests module behaviour.

This test class checks each PERFORMANCE module by starting a Game with the module on from a saved config and then looking for output lines. Most modules get a behavioural check. The Garbage Collection Monitor gets none for its warning path, so a broken threshold comparison would go unnoticed. Meanwhile presetsRunFromCheapestToBest only compares PerformancePreset labels against a fixed string with assertEquals. That pins a naming order, not anything a player sees, so I'll drop it together with the PerformancePreset, Arrays and assertEquals imports it alone needs. I'll also trim "preset" from the class Javadoc so the header still matches what the class covers.

The most direct way to reach the warning is to use real memory. The game runs in the same JVM as the test, so anything the test allocates shows up in the heap numbers the module reads. I'll turn the module on with "Threshold %" set to 50. Then I'll allocate long arrays of 1 << 23 elements until totalMemory minus freeMemory goes past 0.55 of maxMemory, and run "world", "tick", "frame" and expect the text "Memory usage high: ". I stop at 0.55 rather than just above 0.5 so there is a margin if a collection runs between filling the heap and the tick. Because the arrays stay reachable, a GC cannot drop usage below the line. I considered making the monitor read its usage from something the test could fake. That would add a test-only seam to production code and would not exercise the real heap reading, so filling the heap is the simpler honest check.

Edge cases. The list must stay alive until after the assertion, otherwise the JIT may treat it as dead once the loop ends and a collection could free it. Calling Reference.reachabilityFence(held) after the check makes that explicit. It needs java.lang.ref.Reference, ArrayList and List imported. Each chunk is large, so on a small max heap the loop takes only a few steps. On a very large one it is still bounded by maxMemory times 0.55, and because the loop stops right after crossing that line there should be room to spare. I only match the prefix of the message, not the percentage, since the exact figure depends on the JVM and heap size.

The Particle Reduction block-breaking case moves into the existing particle test as a final assertion with a comment. The comment says Keep Block Breaking is on by default and lets breaking particles through at Keep 0 %. The assertion itself stays the same: it uses run with "\"Keep %\":0" and expects "[particles] block minecraft:stone x64". This way all of that module's particle behaviour is read in one place, and a separate single-assert test for the same module goes away.

Other test classes are being tidied in the same spirit. Standalone tests are folded into broader ones, such as the profile key switching now checked inside configProfilesSwitchFromTheGui. Kill Aura ordering is pointed at CombatTargetTest. So this file follows that pattern rather than standing apart. I should still check that nothing else refers to the removed preset test's helpers before dropping the imports.

What the new test must pin down: with the threshold at 50 % and real heap use past it, a tick and frame produce the high-memory notice. The particle check must keep proving that Keep 0 % does not suppress block-breaking particles while Keep Block Breaking is at its default.